LoginSelectActivity, the entry screen offering WeChat or phone login, no longer fits the reworked base activity and dependency-injection setup, so it no longer builds. It needs to work with the new base class and the relocated LoginSelectModule. The screen should still ask for the privacy dialog every time initData runs, and the WeChat button should still start WeChat login through the presenter.

Right now the activity extends BaseLoadingActivity<LoginSelectBinding, LoginSelectPresenter>, overrides inflateBinding, imports LoginSelectModule from the old `module` package, and wires it with `.loginSelectModule(...)` on the LoginSelectComponent builder. Because of the second type argument, mPresenter is typed as LoginSelectPresenter, so showPrivacyDialog and loginWithWeChat are called on it directly. The base class now takes only the binding type and expects createBinding instead of inflateBinding. LoginSelectModule now lives in `app.module` and takes a SimpleActivityView, which it provides along with a ReservedModel bound to AccountPresenter. The component builder's setter for it is probably `module(...)`, but I still need to check that against LoginSelectComponent.

There is no presenter type parameter left to keep, so mPresenter probably comes back as a more general type. I'll cast it at each call site with `as LoginSelectPresenter?`. A null presenter still makes both calls no-ops. A non-null presenter of another type would throw a ClassCastException rather than being skipped. So I need to confirm that the component really injects a LoginSelectPresenter. getLayoutId and gotoPhoneLogin need no change. A test should check that initData requests the privacy dialog on every call, that loginWeChatDirect passes the activity to loginWithWeChat, and that the injected presenter is a LoginSelectPresenter.